SelectionDiffCallback only accepts the app's own RecyclerAdapter. That excludes adapters built on the plain RecyclerView.Adapter, such as ConcatAdapter-based lists and ListAdapter-style rows. The diff callback should work with any RecyclerView adapter so these lists can get selection-aware diffing.

Today SelectionDiffCallback stores its adapter field as RecyclerAdapter, and the constructor takes the same type. The local used inside the per-type switch is typed that way too. Related code is moving to androidx RecyclerView.Adapter directly. For example, the participant detail observer reads statsRecycler.getAdapter() into a RecyclerView.Adapter and then checks instanceof ParticipantStatsAdapter. So callers that hold a generic adapter can't construct this callback without a cast. I'll widen the field, the constructor parameter and the local to androidx.recyclerview.widget.RecyclerView.Adapter. I won't add an overload or cast at each call site, because that keeps the narrow type alive for no benefit.

The risk is inside the switch. Any branch that calls something only RecyclerAdapter offers would stop compiling or need a cast. I need to check every case that uses recyclerAdapter and confirm it only relies on the base Adapter API, or add an instanceof check there. A test should build the callback with a plain RecyclerView.Adapter and confirm that each type's item comparison gives the same result as before.